The return-car order screen no longer builds against the current shapes of the classes it uses. These are the application singleton, the photo and info adapters, and the order model. The sibling take-car and dispatch screens are being brought in line at the same time. The screen also carries redundant null-safe calls on values that Kotlin already knows are non-null, which only add warnings and noise. The goal is for this screen to compile cleanly again and behave exactly as before. Map closing, edit toggling, the car description label and the error toasts must all work as they do now.

Right now the screen reaches the application object through `CustomerApplication.getInstance()`. It toggles editability with `userInfoAdapter?.setEdit(...)` and `setEditing(...)` on the lose, after and oil adapters. It fills the brand label from `order?.carDes`. These call sites probably match accessors that those classes no longer expose in that form. The application instance is now probably a Kotlin `instance` property. The adapters expose `isEdit` and `isEditing` as properties. The order model offers the description through an explicit `getCarDes()` function, not a `carDes` property. I still want to check each declaration before relying on that. The sibling screens need the same kind of fixes: `picUrl` assignment, `setPosition`, `setMaxCount`, `UpLoadImageCode`, `getOptions()`. So this is one coordinated adjustment across callers, not a local bug.

The other approach the code suggests is to add compatibility accessors to the application class, adapters and model, so that the old call sites keep compiling. I'd rather not. That duplicates the API surface and hides which form is real, and the other screens are already being moved to the new forms. Updating the callers keeps every screen consistent. So `CustomerApplication.instance.getActivityByName("OrderMapActivity")` and `finishActivity`, plain property assignment on the adapters, and `order?.getCarDes()`.

While I'm in the file I'll drop the needless safe calls. Inside `model?.data?.let`, `it` is already non-null, so `it?.size >= 2` becomes `it.size >= 2` and the comparison stays the same. In the first response handler, `model.code` is read without a safe call earlier, so `model` is non-null and the toast can use `model.msg`. The handler around the second toast probably has the same guarantee. I'll confirm that `model` is non-null there before removing the `?.`. The `TextUtils.isEmpty(model?.msg)` guards stay as they are. I'm leaving the rest of the `?.` and `!!` chains alone to keep the change small.

Behaviour must not move. The map-closing block keeps its try/catch, which only logs `e.message`, so a missing or non-`OrderMapActivity` lookup still falls through to `finish()`. `setAdapterIsCanChange` still calls `notifyDataSetChanged()` on each adapter after setting the flag. The colour fallback to "暂无" is untouched. To verify, the project has to compile. Then I'd run the return flow: toggle edit mode and confirm that the adapters accept or refuse edits, check that the brand label shows the car description, force a failed response to see its message toasted, and finish the order with the map screen open and closed.